On the offline assignment students screen, network failures leave the screen stuck. If saving marks fails, the spinner stays, the student list stays hidden and the update action never comes back, so the teacher can't retry and doesn't know the save failed. If loading the students fails, the spinner spins forever. If the server replies without a body, the screen crashes. Both failures should end in a usable screen that says plainly what went wrong: marks could not be saved, or students could not be loaded.

Two Retrofit callbacks return `ClassSubjectResponse` and both have empty `onFailure` bodies. In the save flow, the UI before the call hides `rv_student`, shows `progress_bar_fields` and hides the update action. Nothing undoes that on failure. So I restore it there. I set `updateVisible` back to true, hide the progress bar, show the list again, look up `R.id.action_update` and make it visible, and show a short toast saying "Marks could not be saved". The marks the teacher typed stay in the adapter, so a retry is just tapping update again. `findViewById` on the menu item view should work here, since the user just triggered that action. Still, it is worth checking that it can't return null in some state.

In the load flow, `onResponse` reads `response.body().getResult()` without a check. An error status or an empty body therefore throws a NullPointerException. I guard the null body and send it down the failure path. Passing null for the throwable is fine because the failure path never uses it. That path goes through a new `showLoadError` helper. It hides the progress bar, shows `ll_main`, builds the adapter and layout manager the same way the success path does, and puts "Students could not be loaded" in `tv_no_user`. I build the adapter here too because later edits, uploads and the notify popup depend on it existing. Leaving it null could crash those instead. Whether `AdapterOfflineTestsStudents` copes with a null `mapArrayListStudents` still needs a look, since the list may never have been set on this path.

Tests should cover three things. A thrown failure on save should bring back the list and the update action and show the toast. A failed load should show the error text with no spinner. A load response with a null body should not crash and should show the same error.